The generated GraphQL response and variables adapters each import Apollo's top-level helpers (StringAdapter, obj, list, nullable) one by one and chain them as extension calls. The imports are scattered and inconsistent from file to file. I want every adapter in com.lanbetor.graphql.adapter, starting with SendTransactionMutation's, to build its field adapters through one shared in-package entry point. The behaviour must stay exactly the same. Then the dependency on Apollo's helper API sits in one place and is easier to keep in step when the library changes.

Today SendTransactionMutation_ResponseAdapter reads and writes the sendTransaction field with SendTransaction.obj(), and the nested transactionId with StringAdapter. StringAdapter is imported directly from com.apollographql.apollo3.api, along with the obj extension. The other adapters do the same thing, with list() and nullable() chained on top. Every file therefore carries its own set of Apollo helper imports, and any change to those helpers means editing all of them. I am moving every call site to a shared Adapters object in the adapter package, which needs no import. Field construction then reads as Adapters.obj(...), Adapters.list(...), Adapters.nullable(...) and Adapters.StringAdapter. I am probably adding that object in a separate file, and I still need to check that it delegates to the same Apollo adapters so the JSON stays byte-for-byte identical.

The subtle part is the buffering flag. The old SendTransaction.obj() took no argument, so I write Adapters.obj(SendTransaction, false) to keep that default explicit. Drop in DropsQuery already passes true because it rewinds the reader for its fragment, and that true has to survive. Nesting order also matters. For example, obj().list() becomes list(obj(...)), and obj().nullable() becomes nullable(obj(...)), so the wrapping stays the same. I also tidy the imports, dropping StringAdapter, obj, list and nullable and keeping Adapter, which the objects still implement.

A test should round-trip a SendTransaction response, confirming that transactionId is read and written as a string under sendTransaction. A similar check for DropsQuery would confirm that buffered fragment reading still works, and one for EncryptRecoveryKeyMutation would confirm that a null encryptBackupRecoveryKey stays null.